When a run script clicks a button on the home-screen Now Playing widget, the service start the click triggers often isn't ready when the runner delivers started services. The runner then shows a widget that hasn't reacted to the click. The run should wait for that start and deliver it, so widget steps show the real result.

In the widgetClick branch, the runner finds the clickable view in the widget's current RemoteViews, performs the click, and calls Host.deliverStartedServices right away before showWidget. Glance passes the click to its action callback off the main thread. That means the startService for the click arrives later than the click itself. The immediate delivery then misses it, and the shown widget is stale. There is a second problem: any starts already queued before the click would get mixed in with the click's own start.

So before clicking, I flush pending starts with deliverStartedServices. After the click, I poll until peekNextStartedService is non-null. Each pass idles the main looper and pauses, with a cap of 300 iterations so a click that starts nothing can't hang the run. Then I deliver and show the widget as before. A step that clicks a widget button, such as play/pause, should be tested to confirm the shown widget reflects the new state.